The favourites screen tests build their state by hand. They start the servers, set the session string, install the database, insert POI rows and followed channels directly, compute the favourites count and load the categories themselves, then open the screen with a bare intent. None of that proves a user can reach the state or the screen. The tests should start from a fresh app in Rome, star and follow things the way a user does, and open favourites from the main screen's drawer. That way they catch breakage anywhere along the path.

Today the setUp of PreferitiActivityTest imitates what other screens would leave behind. It calls AppLauncher.startServers, sets AppState.sessionData to "Empty!" and installs the database through a helper borrowed from CentroNotificheActivityTest. It then fetches POIs with TripCityApi.getPoiById and inserts them with insertGeoObjectPref plus a JsonSerializer blob, and follows "ch-roma" and "ch-milano" through another borrowed helper. Finally it fills AppSettings.favoritesCount from countPrefs and AppState.categories from getAllCategories, and opens PreferitiActivity with a plain Intent. Each of those lines is a guess about what the detail screen, the city screen and the start path store. If one of them changes, the test keeps passing against a state that no real run produces.

HomeHarness.openMain now starts a new install in Rome from its launcher, so I build on it and hold on to the MainActivity it returns. Starring means clicking a dashboard tile, using HomeHarness.click with a 3000 ms wait, opening the DettaglioPoiActivity that comes up, and clicking R.id.action_preferiti on its menu. Following means opening a town tile's IlMioComune, letting it settle, and checking the switch1 in the first category group, which I reach through IlMioComuneTest's group and categories helpers. The favourites screen then opens from the main screen's drawer through StartPath.drawerRow at row 6. I finish each detail or city screen after use so the next tile click starts from the main screen. I also drop the hand-set count and categories, because the start path is now responsible for them.

The dashboard decides which POIs are reachable. imgCultura1 is Colosseo and imgAmbiente2 is Giardino di Boboli, so Uffizi drops out of the test. The latest-first order becomes Boboli then Colosseo, and the detail opened from the first row should carry id "poi-boboli" with inappFrom "Favourites". For cities I assert what the user sees, the names Milano then Roma in AppState.favoriteNames. I stop pinning "ch-roma" as favoriteChannelId, as the followed row's id, or in favoriteIds. Those ids were chosen by my own inserts before, and what a real follow stores is probably not something the test should hard-code. After removing one POI and one city, I check one row left in each table, favoriteNames equal to Roma, and favoritesCount still 2.

The gone-POI case was a trick before: it saved Boboli under the fake id "poi-gone". With starring done through the UI I can no longer choose the saved id. Instead I make the server forget the POI, which is the real situation anyway. I take the "geoObjects" ArrayNode from AppLauncher.backend.data, find the index whose id is "poi-boboli", remove it, tap row 0, and expect no next screen within 3000 ms and no sticky GeoObject. The backend data probably outlives a single test, so I put the node back at the same index in a finally block. Otherwise an assertion failure would leak a missing POI into later tests.

Other helpers move the same way. PoiScreens.openDetail now searches by name and taps a result row instead of posting a sticky object. HomeHarness delegates to StartPath.main. SinglePoiMapDetailTest loses its hand-made icon files and opens Colosseo by name. The imports of TripCityApi, HostFixture and JsonSerializer go, and Switch, JsonNode, ArrayNode, HomeHarness and StartPath come in.

What the tests should pin down: starring from the detail menu and following from the city switch both land in the favourites lists in latest-first order. Row clicks open DettaglioPoiActivity with the right id and origin, and IlMioComune for a city. Row-menu removal updates the database and the names list. A saved POI that the server no longer has opens nothing. The settle waits are a fragile point: if the city screen loads its categories slowly, the first group may not exist yet when I look for the switch.